Tapping an older notification can open the wrong place. When a second patient's chat push arrives, the earlier chat notification may open the newer patient's chat. A schedule notification may also pick up the dashboard's destination. Each notification should keep the destination it was posted with, so doctors reach the chat or screen they actually tapped.

The service probably builds every tap as a PendingIntent to MainActivity that differs only in its extras, such as patientUid, patientName, showSchedule and showDashboard. Android treats PendingIntents as the same when the intents are equal by filter, and extras do not count. If the request code is shared and the flags update the current intent, each new push rewrites the extras behind every notification already posted. So the first chat notification ends up pointing at the latest patient, and the schedule tap can carry a dashboard flag set by another notification. Cancelling the current PendingIntent instead would only break the older taps. I think giving each PendingIntent its own identity is the better fix, for example a request code derived from the notification id or patient uid. That code still needs a look to confirm how the taps are built.

The tests should pin this down directly. After a p1 chat notification is posted, a push for p2 ("Ravi") arrives. The chat intent of the first notification, which is its second tap intent, must still carry patientUid "p1". The SHOW_SCHEDULE notification's tap must have showSchedule set, and showDashboard read with a false default must come back false. The existing checks on the unread-chats tap still have to pass.